The online scheduling screen crashes when the contact-details request returns an error status or an empty body. It also crashes when the server sends a successful status with an empty contact list. When the request fails outright, nothing happens at all. The screen should stay open in all of these cases, and a failed load should tell the user that the contact details could not be loaded.

In OnlineScheduling, onResponse reads response.body(), clears the adapter, and then calls getSStatus() on it. Retrofit gives a null body for non-2xx responses, so an HTTP error ends in a NullPointerException. On status 1 the GridLayoutManager span count is set to getContactusDetails().size(). An empty list gives a span count of 0, which GridLayoutManager rejects, so that crashes too. onFailure is empty, so a network error leaves a blank screen with no feedback.

I'll guard the null body by calling onFailure with an HttpException wrapping the response and then returning. That keeps a single failure path and avoids copying the message into two places. The same guard probably goes into the other activities' callbacks, so the handling matches across screens. onFailure shows a long Toast saying the contact details could not be loaded. The span count becomes Math.max(1, size). An empty list then shows an empty single-column grid instead of crashing. The rest of the status check and adapter handling stays as it is. Integer.parseInt on a missing or non-numeric status can still throw, and I am not handling that here. A test should check that an error response or null body shows the toast without crashing, and that an empty list with status 1 lays out without an exception.